When a web page opens the file chooser and the user cancels it, the page's pending file callback never gets an answer. The page is left waiting and may never be able to open the chooser again. A cancelled chooser should report back "no file" so the page can carry on.

In BaseActivity.onActivityResult, the FILE_CHOOSER_RESULT_CODE branch only runs when resultCode is RESULT_OK. On a cancel, uploadMessageAboveL is neither called nor cleared, so the web view's pending ValueCallback is left unanswered. The plan is to drop the RESULT_OK part of the condition so the branch runs for any result code. It still returns early when uploadMessageAboveL is null. I expect the rest of that branch to deliver null when there is no data on a cancel, but I need to read the rest of the branch to confirm that null data really leads to onReceiveValue(null). I am not adding a separate cancel path, because the existing branch already handles the callback. I am also marking rv volatile, since it is probably read from more than one thread.

In PageRuntimeTest I am extending the existing case that sends a cancelled chooser result after an install request. Before sending the cancel, it sets entry.uploadMessageAboveL to a recording ValueCallback whose holder starts as an empty array. It then asserts that the callback received null. The test must also keep the existing check that the chooser result is not treated as an install, so "installFailure1234 com.example.absent;" still arrives.